The shared helper class in the util package is named ItemAnimators. It now holds general view and text helpers: a TextView builder, typeface lookup, max-length input filters, item backgrounds, accent color lists and text setters. The name misleads anyone looking for them. Rename it to something that describes what it contains, and update every caller.

In this activity, getTitleView lazily creates the title TextView with ItemAnimators.TextViewBuilder, then sets end ellipsizing and a single line. The class's own doc comment calls it view and text helpers shared by lists and menus. Only createItemAnimator actually relates to item animation. Splitting that one method out would touch the same callers for little gain, so I'm renaming the whole class to ViewUtils. That fits the util package's existing CommonUtils/DimensionUtils/LocaleUtils naming.

Here that means swapping the import and the TextViewBuilder reference. Behavior must not change: the builder is still given getActivity(), and the ellipsize and max-lines setup stays as it is. Other callers need the same update: the stats tabs, CustomLinkAdapter's MaxLengthFilter, the hand-written binding classes using getItemBackground, the bookmark, conversation, broadcast and share fragments, and probably others. Any reflective or XML references to the old name still need a search. A compile plus existing UI tests should confirm nothing else moves.